The parent key repository converts received DTOs to stored entities with a free-standing `toParentKeyEntity(parentKey, isAwaKey)` call. Elsewhere the `toParentKey` conversion is already chained from the object. Both insert paths should read the same way and still produce the same entities.

Right now both places in `ParentKeyRepositoryImpl` that feed `localDataSource.insertParentKeys` do three things per DTO. They stamp it with the requested `keyCode`, changing it in place. They turn it into a domain object with `it.toParentKey(isAwaKey)`. Then they pass that object and the flag to `toParentKeyEntity`. The mapping is probably meant to be an extension on the parent key domain type now, so the old call form either no longer matches its declaration or sits oddly beside `toParentKey`. I'll switch both sites to `it.toParentKey(isAwaKey).toParentKeyEntity(isAwaKey)`. I'm leaving the `keyCode` stamping and the always-success reporting as they are.

The mapper's declaration and any other callers still need a look, so that nothing calls it the old way. Related work is moving the abstract properties of `NetworkBoundResource` to getter functions, and `shouldFetch` now takes a nullable parameter. Those changes land together.

A test should check that the inserted entities keep the stamped `keyCode` and the right `isAwaKey` value on both paths.